Game notifications no longer show up on newer Android phones. From Android 8 on, a notification posted without a channel is dropped, so invites, table alerts and other app notices just vanish. On Android 12 and later, posting one also fails because its tap action doesn't say whether it can be modified. Notifications need to appear again on current devices, still open the right screen when tapped, and keep working on older versions.

Right now the notification builder in AppNotification is made with the one-argument NotificationCompat.Builder(context), so it has no channel id. The tap action comes from stackBuilder.getPendingIntent(computeNotificationId(), FLAG_UPDATE_CURRENT). That causes two separate failures. Android 8 and later silently discards a notification with no channel. Android 12 and later probably refuses to create a PendingIntent that names neither the mutable nor the immutable flag.

I'll give every notification type its own channel, using type.value as both the id and the name. That lets users mute one kind without muting the rest. I create the channel right before building, behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel doesn't exist below that level. Calling createNotificationChannel again for an existing id does nothing, so running it on every build is harmless. It also saves me from keeping a channel list in MyApplication.onCreate that would have to track every type. I'm using IMPORTANCE_DEFAULT. Sound and vibration are still OR-ed into the notification's defaults after build(), but on Android 8 and later the channel settings probably decide what actually happens. That probably needs a look. I pass the same id to the two-argument builder.

For the content intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream fills in the intent, and FLAG_UPDATE_CURRENT still refreshes the extras under the same request code. SPushService's wake-up broadcast gets the same flag. Any other PendingIntent in the project still needs checking.

A test should post each notification type on API 26 or later and confirm that a channel named after type.value exists. It should also confirm that tapping a second notification with the same computed id opens the newer extras.